The custom widgets read their XML attributes from the styleable TypedArray by bare integer positions. Those numbers silently depend on the generated order of each styleable's entries. If an attribute is added, renamed or reordered, values land in the wrong fields with no compile error. For example, a title color could be read as a size. I want each widget to look up its attributes by the attribute it actually means, so the code stays correct when the attribute declarations change and is readable without cross-checking index tables.

Right now NaviBarLayout reads themeType from index 7, leftBtnType from 0, rightBtnType from 3, title from 4, titleColor from 5, titleSize from 6, rightBtnTextColor from 1 and rightBtnTextSize from 2. A comment even warns that these are positional and must match the styleable order. That warning is the problem itself. Nothing checks the numbers, and the order is probably alphabetical by attribute name, so adding an nb_ attribute would shift every one that sorts after it. The same pattern appears in SettingItemLayout, OutlineRelativeLayout (which reads from CustomButtonStyle), ThumbLayout, TopBarLayout, ReportItemLayout, ShadowCircleImg and MsgLayout, so all of them get the same treatment.

The build tool already generates a constant for each attribute index, such as R.styleable.NaviBarLayout_nb_uiTheme and NaviBarLayout_nb_title. Using those is the obvious fix. Hand-written constants or a lookup table would just move the fragile numbers somewhere else. Because the generated constants always track the declarations, I can drop the positional warning comment. Before swapping, I need to map each current number to the attribute name it stands for. If some existing number is already wrong, switching to names quietly changes behavior, and I should notice that rather than copy it. ThumbLayout is the one to watch, since maxLines maps to tl_txtMaxLines and not a tl_maxLines.

Everything else stays as it is: the defaults, the getString null behavior when the title is absent, the truncation of dimensions to int, the hasValue guard on the detail, and recycle in the finally block. A useful test inflates each widget from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also inflate with no attributes and check that the defaults remain.